StateTitleHelper keeps its title bar action typed as the titlebar package's unclear single-letter class `a`. That makes the code hard to read and ties it to a meaningless name. The field should use the properly named title bar action type that the component now exposes, so the helper compiles against it.

StateTitleHelper imports `com.taobao.qui.component.titlebar.a` and declares `private a titleAction`. This is the action it manages next to `UpdatingAction` and `TextAction` on the `CoTitleBar`. The single-letter name is unclear, and it says nothing about its role. The titlebar component now offers the same concept as `TitleBarAction`, so I am switching the import and the field type to it. I am not adding an alias or a wrapper, because a direct type swap keeps the helper's behavior as it is. That assumes the named type has the same API that `titleAction` is used through here.

Other code still needs a look. Any class that extends or builds the old `a`, probably including `UpdatingAction`, and any other file importing it must move to `TitleBarAction` too, or the build breaks. A compile check plus a quick test that the title bar still shows and updates its action would pin this down.